The picture step of the promotion wizard does not work inside the promotion wizard. Pressing continue after entering a title and choosing a picture fails instead of moving on. A picture picked from the gallery is never counted as attached. Leaving the wizard right after picking a picture must not fail when the step's delayed hint fires. The owner should be able to finish or abandon this step cleanly.

The step's check, controlloerrori_diretto, runs controlloerrori_testo and controlli_immagine. When both pass, it casts the host to TesseraPunti_Activity2 and writes tesseraGlobal.foto, titolo and descrizione. In this wizard that cast can only fail. onCreateView also never binds input_titolo or descrizione, so those are probably still null when the check reads them. In picassafoto, only the "camera" branch sets urlfoto. A gallery path leaves it null, and controlli_immagine rejects a null urlfoto, so a gallery pick always fails the check. I plan to cast to MessaggioPromozione_Activity, which is what the rest of the fragment already assumes, and to drop the TesseraPunti import. I will bind the two views, and store any non-camera path in urlfoto, since the activity has already compressed and stored that picture. The activity may need an extra field such as celle so the step has somewhere to write it.

The tests should pin down the order of checks. With no title the check returns false. With a title and no picture it still returns false. With both it returns true, and the wizard ends up holding the title and an empty description. A second test should go back from the picture step right after picking, confirm the exit dialog, and then destroy the activity. It should idle the looper past the 2.5 s hint and check that nothing fails once the fragment is detached.